When a user picks a photo from the gallery or camera for a frame and then presses back on the crop screen instead of Done, the poster editor opens anyway, with a missing crop or a stale crop from earlier. Backing out of the crop should return to the picker and open no editor.

Today the pickers' onActivityResult, for example in SelectBGActivity and SelectOtherBGActivity, opens PosterActivity2 with ratio "cropImg" whenever requestCode is 4. It never looks at resultCode. When the user backs out, CropActivity finishes without RESULT_OK, yet the editor still starts. It then reads whatever is in CropActivity.croppedBitmap, which is null or left over from a previous crop. The fix is to gate that branch on resultCode == RESULT_OK in each picker. I prefer that over clearing the static bitmap, because the result code is the real signal that the user chose Done. The simple-frame variants probably need the same check, so I still need to look at them.

For the test, the Pickers.pickThroughCrop helper takes a done flag. When done is false, it presses back on CropActivity and feeds the resulting code to the picker. The test then asserts that the picker starts nothing (a null result) for SelectBGActivity, SimpleFrameSelectBGActivity, SelectOtherBGActivity and SimpleFrameSelectOtherBGActivity. The existing callers pass true and still expect request 1123 to reach the editor.